In the lock/tag list, rows that scroll back into view sometimes show the wrong state. A row can stay greyed out because the entry it showed earlier was locked, or it can show the red, blue or green lock/tag photos of a different entry. Each row should show only its own entry's editable state and its own photos, so users neither see mismatched evidence nor get blocked from editing.

The bind code in LockTagAdapter already removes the text watchers left on a recycled holder before adding new ones. It does nothing similar for enabled state or images, though. Further down, the checks disable the inputs and capture buttons, and set the photos, only when the current entry calls for it. A row that an earlier entry disabled, or that got a photo, keeps that state when it is rebound to an entry that needs neither. I want to reset everything at the top of bind, the same way the watchers are reset: enable every edit field, text view and capture button, and enable the five image views and clear them. Adding else branches to each check would spread the reset across many conditions and miss cases easily.

Clearing only the drawable isn't enough for the images. If Glide still has a request in flight from the old entry, it could finish later and write the old photo back. So I call Glide.with(activity).clear on each view first and then set the drawable to null. A test should bind a holder with a locked entry that has photos, rebind it to an editable entry without photos, and check that everything is enabled and empty.